On the worthiness guide list, the server can return fewer categories than there are category slots in the header. Tapping a slot that holds no category should do nothing: no screen should open and the list should stay where it is, not crash or close.

The list screen is built from the intent that ViewUtil.getJumpWorthinessListIntent returns, here with an empty category. It shows a row of category slots beside the banner, filter_5 among them. The fixture server probably sends three categories, so the slots past those hold nothing. The existing test already shows that tapping a real category opens WorthinessSingleListActivity with that category's title. What happens on an empty slot is not pinned down yet. Its click handler may read past the end of the category list, or start an activity with no category, and either would hurt the user.

I want a test that pins the empty-slot case. It loads the list, waits for "这些灯具让家更温馨" so the categories have arrived, and then clicks filter_5. After that it asserts that getNextStartedActivity is null and that the list is not finishing. This is probably the only file I change, and the slot handler itself still needs a look.